The live index adapter refers to every resource by a bare integer: the six icons and six titles, the row layout, the four view ids in the row, and the fallback "no description" string. Nobody can tell from the code which resource a number means. The numbers also break as soon as resources are added or reordered and the ids are regenerated. The adapter should refer to its resources symbolically, so the code stays readable and keeps working when resources change. What the list shows and how it behaves must not change.

Right now getView inflates the row with a raw integer layout id whenever convertView is null, and otherwise reuses the recycled RelativeLayout. It then finds four child views with four more raw integers: an ImageView for the icon, two TextViews for title and content, and a Button for the level description. The icon and title come from two parallel Integer arrays, iconResIds and textResIds. Their header comment says they follow the order of the six switch cases. Each case falls back to activity.getString with the same raw integer whenever the matching getlifeIndexDescN() returns null.

The problem is the bare numbers. They are ids generated at build time, and their values are fixed only for one particular resource table. If a drawable or string is added, or the resource set is reordered, a fixed constant like 2130837576 can quietly point at another resource or at none, and the failure shows up at runtime, not at compile time. The numbers also say nothing to a reader. Nothing in them ties a title to its icon or a view id to the widget it names.

The fix is to swap every literal for its R constant: R.drawable.life_index_icon_1 through _6, R.string.life_index_title_1 through _6, R.layout.live_index_item, and R.id.life_index_icon, life_index_title, life_index_detail and level_desc. The fallback becomes R.string.life_index_text_no_description. I will keep the Integer arrays and the Integer.valueOf boxing as they are. I could rewrite them as int arrays or fold them into the switch, but that reshapes the adapter, and this job is about naming, not structure. The same reasoning covers the six near-identical switch cases: they stay. The other classes carrying the same kind of literals, such as WidgetImageCache, WeatherView and ActivityNewsChannelDrag, get the same symbolic replacement, so the practice is consistent across the project.

Order is where this can go wrong. Each symbol has to map to exactly the resource its old number pointed at, or the icons, titles or columns in a row get swapped with no error. I should check each name against the resource table, not assume that the suffixes _1 to _6 match position. The view ids need the same care. The casts to ImageView, TextView and Button depend on live_index_item actually declaring those ids on widgets of those types, so that layout file deserves a look. The null fallbacks matter too: detail text still falls back to a single space and the description to the no-description string, and both must stay that way.

Some other code may lean on resource ids being consecutive. WidgetImageCache.getDigitResId adds the digit to a base drawable, so clock_digit_0 through 9 must stay adjacent once the literal base is replaced by R.drawable.clock_digit_0. Nothing in this adapter does arithmetic on ids, but I should search for any that does. The switch in getSelectedFileName now uses R constants as case labels. That compiles only while R fields are final, as they are in an application module, so it is worth confirming the module is not a library.

For tests, the useful check is behavioural. For each position 0 to 5, getView should set the expected drawable and title string. With a null description, the button should show the no-description text, and with null detail the content should be a single space. A row passed in as convertView should come back with all fields rewritten. A resource-linking test that makes sure every name used here resolves would catch a missing or misspelled resource at build time.